The gallery helpers file always compiles helpers that refer to DispatchAction's coroutine classes and the Java TrackSourceLambda: the typed launchCoroutine overloads and the CopyLink lookup wrapper. Because of this, the file cannot be built without DispatchAction and its cycle of classes. The aim is for the general helpers to build on their own, and for the cycle-dependent pieces to enter and leave the build together with DispatchAction, with no change in behaviour.

Right now this file holds the generic launchCoroutine that takes a suspend lambda, plus three overloads for ToggleFavoriteCoroutine, RemoveItemsCoroutine and CheckPermissionCoroutine. Each overload just launches the job in the view model's viewModelScope. The file also holds the TrackSourceLambda wrapper, which runs the Java lambda through invokeSuspend and casts the result to ShowMediaInfo. Those four declarations are the only reason the file depends on the coroutine classes and on app.media.sheet.ShowMediaInfo. So the whole file, including passcode, restoreFromPrivate and CursorFactory, is tied to DispatchAction's cycle.

I could guard or stub these declarations here, but the file would still need the cycle's types to compile. Moving them into their own file is cleaner. That file is included or excluded with DispatchAction, and the remaining DispatchAction names stay where they are now. The bodies move over unchanged, so callers resolve to the same overloads and nothing behaves differently. Here, only the ShowMediaInfo import goes. The generic suspend-lambda launchCoroutine stays, along with the viewModelScope and launch imports it still needs.

I should confirm that no other code in this file referred to the moved names. I should also check that overload resolution between the generic launchCoroutine and the typed ones still picks the same target now that they live in separate files of the same package. A build with DispatchAction included should behave as before, and this file should compile with it excluded.